The real-name verification screen opens the image picker and later checks its result using bare numbers. The request code is 188, and the selection mode is passed as 1. A reader has to know the picture-selector library to see that 188 means "choose request" and 1 means single selection. The same bare numbers appear on several other picker screens. The wanted outcome is that the picker launch and the result check state their meaning plainly and stay in step with the library's own definitions, with no change in behaviour.

Right now the screen calls PictureSelectorUtils.openGallery with setSelectionMode(1) and forResult(188). onActivityResult then accepts a result only when resultCode is RESULT_OK and requestCode == 188. The comments explain the numbers because the code does not. The link between the launch and the check depends on two literals agreeing, and nothing ties them to the library.

The picture-selector library already names these values: PictureConfig.CHOOSE_REQUEST for the request code and SelectModeConfig.SINGLE for single selection. I'll import both and use them at the launch and in the result check, then reword the comment to refer to the names. I could define a private constant in this class, but that would still be a number that happens to match the library's. Referring to the library's own constants is clearer and matches what other screens are moving to. I'm assuming CHOOSE_REQUEST is 188 and SINGLE is 1, as the existing comments imply. I should confirm that against the library version in use, because if the values differ, picker results would be routed differently.

The same cleanup applies to LiveRoomFragment, UserBaseInfoActivity, HelpActivity and RealNameVerifyWomanActivity. RealNameVerifyWomanActivity keeps its own CHOOSE_PICTURE request code and only gets the selection-mode constant. A manual test should pin down the existing behaviour. Picking a portrait or emblem image fills the correct field based on currentSelectionPicType. Cancelling leaves the previous path in place. Only element 0 of the result list is used.